In BoostActivity, the subscription for the delayed boost step is held in a field named `observable1`. The name says nothing about its purpose and reads too much like the other subscription field, `observable`. Readers of the lifecycle code cannot tell what is being disposed in onDestroy. The field should have a name that says it tracks the boosting timer, with no change in behaviour.

The activity keeps two Disposable fields. Both start as Disposable.empty() so that onDestroy can dispose them safely. The second one, `observable1`, is set in boosting() from a 3000 ms Observable.timer that records SessionManager's timerBoost on the main thread. It is disposed in onDestroy next to `observable` and the permission timer is cancelled there too. The trouble is only the name. "observable1" does not say which subscription it is, and it invites mixing it up with `observable`.

I'm renaming it to `boostingDisposable` so it matches the method that sets it and says what it holds. The field is private, so only its own uses need updating: the declaration, the assignment in boosting(), and the dispose call in onDestroy. I'm leaving `observable` as it is to keep this change small, though it could get the same treatment later. Behaviour stays the same. The empty default and the dispose order are kept. Nothing new needs testing beyond the project still building.